The employee program parser carries field and constant names that do not describe what it handles. It parses the employee_programs list under "all_pdf", yet its variables talk about wall notifications and marketing programs, and its keys about wall receiver data. Anyone reading or maintaining it is misled into thinking it deals with notifications or marketing content. I want the names inside this parser to match what it actually parses. Its behaviour must stay exactly the same: same JSON keys, same validation, same empty-list results on missing or bad data, same return value.

Right now EmployeeProgramParser builds a fresh ArrayList on each call. It reads the top-level object, takes the "all_pdf" object and then its "employee_programs" array. For each entry it creates an employee_programs instance and sets event_id, file_name, name and image_name only when the string is non-empty and not JSON null. It adds the entry to the list and returns the list. A JSONException is caught and the list may be empty. Null data logs an error and returns an empty list. All of this works. The trouble is the vocabulary. The single item is called wallNotifications, the list is marketing_programs, the array is wall_notification_list, and the key constants are TAG_WALL_RECEIVER_DATA and TAG_WALL_PROGRAM_LIST. These names probably carried over from a similar parser and now describe the wrong domain.

I'll rename to neutral, accurate names. The current element becomes item, the result list becomes items, and the JSON array becomes jsonList. The constants become TAG_ALL_PDF and TAG_LIST. Their string values stay "all_pdf" and "employee_programs", so the keys read from the payload do not change. I could use more domain-specific names such as employeePrograms. But the class already names the domain, and generic item/items keeps the loop easy to read. I'm deliberately not touching the oddities the code suggests, such as the method sharing the class name with a return type, or the lowercase employee_programs type. The existing comment says the method is an ordinary method, not a constructor, and renaming it would change the call sites. That belongs in a separate change.

The renamed fields are package-private instance fields. I need to check whether anything else in the package reads wallNotifications, marketing_programs or wall_notification_list directly. It probably doesn't, but a quick search across the project settles it. The private static constants can't be referenced from outside the class, so renaming them is contained. jsonObj and jsonObj1 are already neutral and stay as they are.

The edge cases must behave identically. Null input gives an empty list and the log message. A missing or non-object "all_pdf" is caught and gives an empty list. Empty-string or null fields stay unset on the item. An exception partway through the array leaves the items added so far. Because this is a pure rename inside one method, none of the control flow moves.

A test should pin the observable contract. A well-formed payload with two entries returns two items with the right field values. An entry with an empty or null field leaves that field unset. Null input and a payload lacking "all_pdf" each return an empty, non-null list. Calling the method twice does not accumulate entries.